In the add/edit favourites map screen, the coordinates passed to the background address lookup (AsyncCaller) go through a pointless convert-to-string-and-parse-back step. Pass the latitude and longitude directly instead, so the code is clearer and does less needless work, with identical lookup behaviour.

In two places the fragment starts an AsyncCaller with a latitude and longitude: once after a GPS fix, from miPosicionGps, and once when the map position settles, from miPos. Both times each coordinate is turned into a String with String.valueOf and then parsed back with Double.parseDouble. A comment even notes that the round trip gives back the same double values. Java's Double.toString gives a string that parses back to exactly the same double, and a LatLng field cannot be null, so the conversion does nothing but add noise and allocations. I pass miPosicionGps.latitude/longitude and miPos.latitude/longitude straight through and drop the comment that only explained the round trip.

The third argument stays 1, and the surrounding behaviour stays as it is: posicionCenter assignment, the "Cargando..." text, and the camera moves. NaN or infinite values would also survive the old round trip unchanged, so no edge case shifts. A test could check that AsyncCaller gets the exact LatLng components for both the GPS path and the map-settle path.